The main-menu action handler is very hard to read and maintain. Its calls go to helpers with unclear short names, such as r0_2, b0_2, StringsKt.G, dialog.c0 and pendingData.l, instead of the standard Kotlin, coroutines and AndroidX APIs they behave like. Nobody can tell at a glance what a call does, and every edit is risky. I want the handler written against the real library and project APIs, so each branch shows its intent plainly: account items, home products, pending data, string search and flow context checks. Behaviour must stay as it is today.

Today the handler dispatches on a kind and drives several unrelated behaviours through helpers whose meaning I have to infer. The account branch launches work with b0_2.m(r0_2.f(accountFragment), null, new AccountLaunchBlock(...), 3), and a comment explains that the mask 3 leaves the first two parameters at their defaults. Other calls have the same problem. StringsKt.L takes a trailing 4, the range is built as je.c_2(startIndex, text.length(), 1) and read through fields M and L, and the flow context check casts to se.j_2, b1_2 and q_2. The code works, but only the comments say what it means.

I will rewrite each call to the API it matches and keep the behaviour the same. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(accountFragment). I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stood for. The block calls AccountSignInCoroutine(0, accountFragment).run(continuation). Other single-letter calls get their obvious names: requireContext, requireActivity, getContext, postValue, show with getChildFragmentManager, and NavHostFragment.findNavController(...).navigate. I prefer naming the real API over wrapping the unclear helpers in nicer local aliases. A wrapper would keep two vocabularies alive, and the other files that change alongside this one are also moving to kotlin.*, kotlinx.coroutines and androidx imports.

A few spots need care. class_name becomes a Class, because the Intent(Context, Class) constructor is what the code calls. The null guard stays, so items with neither a known key nor a class name are still ignored. The user-info string now comes from getAuthViewModel().accountJson, and the intent goes through CategoryCallback.postIntent on viewModel. Both depend on the fragment's fields in other files, so I still need to check those names and types there. In the "more than one element" branch, Errors.fail followed by return null becomes a direct throw of IllegalArgumentException with the same message. The empty-list branch still throws NoSuchElementException("List is empty.").

In the search path, StringsKt.indexOf(text, single, startIndex, false) drops the trailing mask. The range becomes an IntRange from startIndex to text.length(), which has step 1, matching the explicit 1 it replaces, and is read through getStep and getLast. A negative start is still clamped to 0, and a start past the length still gives an empty range and a null result. Pair access moves to getFirst and getSecond. The INJ check becomes StringsKt.contains(product_id, "INJ", false). The nearby comment speaks of ids "starting with" INJ, so the wording and the call are worth a second look.

In the SafeCollector branch, collector.L.r(key) becomes collectContext.get(key), and the key test compares against Job.Key. The walk up through ScopeCoroutine parents used to read a handle through j1_2.L.get(scope) and then call getParent() on it. Now scope.getParent() returns the parent Job directly and the loop continues from it. When the parent is null, job becomes null and the loop ends with emissionParent still null, the same as before. The imports for p3.Errors and the oe.* and te.* types go away.

Tests should pin down the observable results. "ab" found at index 3 yields (3, 2). A negative start searches from 0, and a start beyond the text yields null. An empty candidate list throws NoSuchElementException, and more than one element throws with "List has more than one element.". A product id containing INJ shows the sheet tagged "sheet_tranfer", and any other id, including null, opens the purchase screen directly. A null page for "Markup Referral" navigates nowhere. A null pending result only logs and leaves pendingData unchanged.